The zoom-level calculation in ParkingFragment stores the reference park's distance in a local variable called `temp1`, in both of its branches. The name hides what the value is: a distance in kilometres that gets compared with metre scales. Renaming it would make the zoom logic easier to follow and review. The behaviour must stay exactly the same.

The map zoom is picked from a table of metre scales, `zoomMeters`. With five or more parks, the value comes from `parks.get(4).getCoordinate()`. With fewer, it comes from the last park in the list. It is held in a float named `temp1`, multiplied by 1000, and compared against each scale with a strict greater-than. The first scale that is larger sets `zoomLevel` to 18 − i + 3. The comment inside the first loop already describes the value as a distance in kilometres, so `temp1` is just an opaque name. I'm renaming it to `distance` in both branches.

This is a pure rename. The comparison, the ×1000 conversion, the strict test (exactly 1000 m still selects "2000") and the fallthrough that leaves `zoomLevel` unchanged all stay as they are. I'm not merging the two duplicated branches into one path here. That would be a structural change and deserves its own review. Each `temp1` is local to its own if/else block, so no other code should refer to it. A quick compile check is probably enough. Any test should still confirm that 0.8 km gives level 17 and exactly 1 km gives level 16.